The profile-editing screen uploads avatar pictures using an OSS endpoint it borrows from the diary-writing screen. That ties the profile screen to an unrelated activity. The endpoint should live in one shared configuration place that every uploader reads, so screens stay independent and the setting is managed in one spot.

Right now EditPersonMessageActivity builds its OssUploader with WriteActivity.OSS_ENDPOINT. That is a public static on the diary activity, read from the tito.ossEndpoint system property with a Beijing default. So the avatar upload depends on WriteActivity, and it needs an import of that class just to reach a config value. The javadoc on the field already says the endpoint serves pages, covers and heads. It is shared configuration that simply lives in the wrong class. ApiUrls already holds the app's static endpoints, so I move the field there as ApiUrls.ossEndpoint. It keeps the same system-property lookup and default, so behaviour does not change.

Both call sites have to switch over: WriteActivity's page upload and the head upload here. The WriteActivity import also goes. Cover uploads probably build an OssUploader too, and they still need a look so they don't keep pointing at the old field. ApiUrls must be imported or reachable in this file. A test should check that the tito.ossEndpoint override still comes through and that the default is unchanged.